The collection adapter is full of explicit casts that do nothing: every read from the base-path and application path maps is cast to String, and a findViewById result is cast to View. The IDE and lint flag them as redundant, and they hide the fact that these lookups are already typed. The same clutter appears in the history, live-collection and playback code. Please clear out these unnecessary casts so the code reads cleanly and the warnings go away. Nothing about how image, update-date or channel URLs are built or requested may change.

The adapter reads several configuration URLs: autoimg_url in the constructor for both imageUrl and mNeedleImgUrl, getvsetImg_url and getvideoImg_url inside the image-loading branches, and vlist_url for the "更新至" update-date request. Each read is written as a (String) cast on AppContext.getBasePath().get(...) or application.getPaths().get(...). Because the code still compiles without the casts, these maps probably already declare String values, though I still need to check their declarations before relying on that. The same is true of the divider: findViewById already returns a View, so casting it to View does nothing.

I could hide the warnings with suppression annotations, but that leaves the noise and only masks the problem. Removing the casts is the honest fix, and it lets the compiler check the map types. The TextView and ImageView casts on the other findViewById calls are different. They narrow the type, so they stay.

The main thing to protect is behaviour, and the edge cases are where that could slip. Take the update-date URL, which is built by concatenation: whether or not the cast is there, a missing vlist_url becomes the text "null" followed by "&vsid=...". Dropping the cast leaves that unchanged, and I am not fixing it here. In the constructor, imageUrl still falls back to "" when empty, and mNeedleImgUrl is still stored exactly as read. In the image branches, the order stays the same: the application paths are read first when application is non-null, and the AppContext base path is used when the result is empty. After that, "&vsid=" or "&guid=" is appended as before.

Other classes use the same pattern. PlayHistoryListViewAdapter and MyHistoryAdapter read getvsetImg_url and getvideoImg_url. CollectionLiveAdapter reads autoimg_url and living_url, and also casts elements of its datas list to LiveChannelBean. That list is typed, so those casts can go too. VodPlayMOudleImpl reads several keys, including getvideoImg_url, cainixihuan_url, xiyou22_url, xiyou21_url and vlist_url. I will clean them all in one pass so the pattern does not linger anywhere. There is little to test beyond a clean compile. A useful check is that the URLs are built exactly as before. The getvsetImg_url lookup should still fall back to the base path when the application path is empty or application is null. The constructor should still leave imageUrl as "" when autoimg_url is missing.